The quantity stepper on cart items refreshes its input through a helper that is hard to find. It lives under a misleading media support package and has an unclear one-letter name, `r`. The helper should sit in the app's own support package under a name that says what it does. Every quantity update path should keep its current behaviour.

In `QuantityClickListener`, minus and plus both work the same way. When the quantity is above 1, or below `maxQuantity`, they change the item's quantity. Then they call `android.support.v4.media.Outlines.r(itemDetails, quantityInput)` to push the new value into the input. Many other places use the same call, including the update actions, the max-quantity OK and cancel handlers, `BrivaTroQuantityListener`, `SuggestedItemClickListener` and `BelviViaItemsListActivity`. Its package has nothing to do with media, and the name `r` says nothing about its job. That makes the code hard to read and easy to misuse.

I'm moving the helper to `app.support.Outlines` and naming it `updateQuantity`. The signature stays the same, so each call site only needs its reference or import rewritten. I'm not wrapping the old name in a forwarding alias, because that would keep the misleading name alive. Every caller has to switch in the same change, or the build breaks. The helper's body probably needs a look so that the quantity it writes is unchanged. A test should check that stepping up and down still updates the input text and leaves the boundary branches (last-unit removal, max reached) unchanged.